Several local variables in the activity code have cryptic or misleading names. In the diagnose screen's animator setup they are called bs and bs2, and the progress TextView in updateProgress is called ts. In related screens, a SpannableString is called stringBuilder, a holder is called tag, a bar weight is called tempWeight, and a value taken from getLeft() is called childCenterX. Readers have to work out what each one holds. The names should describe the values, and behaviour must stay exactly the same.

In ScDiagnoseActivity, the middle and inner animators each read tripleCircleView.baseSize into a local and build ValueAnimator.ofInt from that value to that value plus 100. The locals are named bs and bs2. The 2 suffix suggests some ordering or relationship between them, but there is none: each is simply the base size for its own animator. updateProgress stores the cached R.id.textView_progress view in a variable called ts, which says nothing about it. I am renaming these to middleBaseSize, innerBaseSize and progressText.

I considered reading tripleCircleView.baseSize directly in both arguments and dropping the locals. I am keeping them so the start and end values come from one read, which keeps the change a pure rename. Each local lives in its own if block, so the new names cannot clash with anything. The MessageFormat call, the durations and the interpolators stay as they are.

The same cleanup goes into other activities. ScSignUpActivity's stringBuilder is really a SpannableString, so it becomes spannableText. In ScRidingStatisticsActivity, tag becomes holder, tempWeight becomes barWeight, and childCenterX becomes childLeft. That last name is the most misleading, because the value comes from getLeft() and is not a center. I am naming it honestly and leaving the distance calculation itself alone. Whether it should measure against the child's true center probably deserves a separate look. No test should change, since behaviour is the same. The existing screens should still compile and animate as before.